The helper in ScreenWalkTest that asserts every control on a screen and its shown dialogs fits inside the window, or inside its scrolling list, is harder to read than it needs to be. It gathers windows into a temporary list before checking them, repeats the same type test twice in one condition, and keeps a one-line helper used in only one place. I want the same checks and the same failure messages, written more plainly, so the screen-walk test stays easy to follow and extend.

Right now assertFits builds an ArrayList of views: the activity's decor view, then each dialog's decor view from StartDriver.shownDialogs. It then loops over that list and calls assertControlsFit(window, window) for each. The list exists only to be walked once, so I can check the activity's decor view directly and then check each dialog's decor view inside the existing dialog loop. The order stays the same: the activity first, then the dialogs. Once the list is gone, the ArrayList and List imports are unused and go too.

In assertControlsFit, the vertical-scroll test joins two clauses, and each one repeats parent instanceof ViewGroup before casting parent to View and asking canScrollVertically for 1 or -1. Every ViewGroup is a View, so the repeated type test adds noise. I intend to drop it and call the two scroll checks on the cast View directly. That only holds if every parent that reaches this line can safely be cast to View. Otherwise the cast throws where the old code skipped it. I still need to check what the surrounding loop lets through, for example whether a ViewRootImpl at the top of the chain can reach this point, before I trust the shorter form.

screenOf only returns window.getContext().getClass().getSimpleName() and has one caller, so I will inline it into the message string. The " has no size" and " lies off the screen" messages stay as they are. Nothing else calls these private helpers. The check that matters is that the test still passes on every walked screen, and that a control which really overflows still fails with the same message naming the screen.